SplashConfigLoader refers to the package-local KeyValueStore and JsonUtil through import aliases, ConfigStore and JsonHelper. Those aliases import classes from its own package, `unnamed`, under other names. Other files do the same thing with other aliases, such as CloudPrefs for the same store. This makes the code harder to read and search. The loader should use the real class names directly, and its behaviour should stay exactly as it is.

SplashConfigLoader lives in package `unnamed` and imports `unnamed.JsonUtil as JsonHelper` and `unnamed.KeyValueStore as ConfigStore`. The classes are already visible without any import, so the aliases only rename them. Someone reading getSplashActivityConfig or the two onSuccess callbacks sees ConfigStore.getString/putString and JsonHelper.fromJson/toJson and could think these are separate wrappers. Other files alias the same KeyValueStore as CloudPrefs, and TraceEventListener aliases ReportSender as ReportHelper2. I could make the aliases consistent across files instead. But any alias of a same-package class stays pointless indirection, so I'll delete both alias imports and call KeyValueStore and JsonUtil by name.

The change is purely about names. The key built from splashConfigKey + isOversea + userId and the "true"/"false" keys written in the two fetch callbacks stay identical. The empty-string default, the `config!!`, and the null-data guard that leaves the cache untouched also stay as they are. I need to check that nothing else in this file still refers to ConfigStore or JsonHelper. Otherwise it won't compile once the imports are gone. I'll do the same cleanup in PrivacyAgreement (CloudPrefs) and TraceEventListener (ReportHelper2). There is no behaviour change to test. A successful build plus a quick check that a stored splash config still reads back for the same user and region flag should be enough.